The album grid adapter sets the caption text size on its three captions (the word to say, the date taken and the place) using a bare numeric unit code. Readers cannot tell which unit that is without looking it up. The code should state the pixel unit by name so the intent is clear and future edits do not silently switch units. Behaviour must stay exactly the same.

In getView, AlbumGridAdapter sets the size of the word_to_say, take_date and take_place TextViews by calling setTextSize(0, this.textSize). The first argument is a unit code, and 0 means raw pixels, so textSize is applied in px. That matches a value that probably comes from getDimension or a computed pixel size, though the source of textSize still needs a look. The problem is readability, not behaviour: a literal 0 looks arbitrary, and someone could "fix" it to the single-argument overload, which treats the value as sp and would scale the captions. I will use TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the runtime result is identical. Converting textSize to sp instead would change rendering on high-density screens, which is not what I want.

The same cleanup applies across the time-picker adapters. There, gravity 17, unit 1, -1 and 0xFF000000 become Gravity.CENTER, COMPLEX_UNIT_DIP, MATCH_PARENT and Color.BLACK, so the codebase reads the same way throughout. For this file, all that is needed is the TypedValue import. No test should see any difference: a check could confirm that the captions report the same getTextSize() in pixels as before.